The test seed data can only add an author with no articles, and that author always gets the same fixed head image. Tests need to seed authors with a head image of their choosing, and to give them articles. This is needed to check how lists render authors, such as the followed-authors rows, which now fall back to a default head when the image is empty.

Right now Seed.authorWithoutArticles builds an ApiServer.Author and always sets headImg to server.base() + "/files/A1.png". A test can't seed an author with an empty head image, or with some other image. It also can't attach articles to a seeded author. I'm changing FollowPeopleAdapter so that an empty head image shows the default head and an empty name clears the text. To test that, I need an author whose headImg is empty. So I'm replacing the method with author(server, id, name, headImg), where the caller passes the image, and adding article(server, id, authorId).

The article builds its title from the author's name, so the author has to be seeded first. Otherwise server.authors.get returns null and the title fails. The article also uses a fixed image. I'm appending to server.articles and expect it to read as older than all the others, but whether that holds depends on how the server orders articles, which still needs a look. The existing AuthorTest call switches to the new method and passes the A1.png address, so it behaves as before. New tests should seed an author with an empty head into a followed list. They should check that the row shows the default head and an empty name, even when a recycled row held another author before.